The data framework's unload only works when every container is the stock Container class underneath, since it casts each one to reach destroy(). Any other container implementation makes unload fail with a ClassCastException. Unload should release all four containers through their declared types.

Right now unload() casts _bindingContainer, _formatterContainer, _dataSourceContainer and _iteratorContainer to Container before calling destroy(). The field types do not promise a destroy() of their own. So the cleanup quietly assumes every implementation extends Container. If one does not, the cast throws, and unload stops there. The remaining containers are not destroyed and super.unload() never runs. I could guard each call with an instanceof check, but then a non-Container implementation would simply leak. The better fix is for the container contracts to expose destroy() themselves. unload() can then call it directly and no longer needs the Container import. Those contract types live elsewhere and still need a look to confirm they declare it.

The order must not change: all four containers are destroyed first, then super.unload(), as the existing comment requires. BindingContainerImpl.getBindings() also has a redundant cast of this to Container, which can be dropped while I'm there. A test should run unload() with containers that do not extend Container and check two things. First, destroy() is called on each of the four. Second, superclass cleanup happens after they are released.